Under Robolectric the app's start does not do what a device's start does. The manifest's content providers are not created, so WorkManager does not start on its own and tests set it up by hand. The start's own work, the paywall details reload, is never checked. Starts under test should behave like a device's, and a test should prove that this work gets queued.

Today the Launcher brings up androidx.startup's InitializationProvider by hand, and AlbumFavouriteTest calls WorkManager.initialize itself when WorkManagerImpl has no instance. So nothing checks whether the app's own onCreate, running on the WorkManager that the providers started, actually queues its work. A device names the process after the package, and WorkManager only runs in the default process. A device also has free space and creates the manifest's providers before onCreate. I want Robolectric to do that same system part for every start, through shadows named in robolectric.properties, rather than patching each test. Each start should also reset process-wide state such as androidx.startup's record and the old WorkManager, as a new process would.

Once that works, the per-test setup goes away. In IxrivelAppTest I add a test that takes the application from RuntimeEnvironment. It asks WorkManager.getInstance(app) for work infos tagged "ReloadDetailsWorkImpl" and asserts the list is not empty. That pins down that the start enqueued the paywall details reload on the provider-started WorkManager.